The column-type handlers in the approval and task screens switch on bare integers like 1002, 1005 and 1008. A reader cannot tell which column kind each number stands for, and the same numbers are copied across several screens. Those places should name the column types, so the branches read clearly and stay consistent with one another without any change in behaviour.

In ApprovalOpinionActivity, the select-content callback switches on labelType. Types 1002, 1003 and 1007 open DocumentActivity with contentType "2", the project id and the column type, and ask for RequestCode.SELECT_CONTENT_COLUMN. Type 1005 calls initTimePicker. Type 1008 calls getColumnDictionary with the label name, content, child work template id and child group id of the row at mColumnContentAddPosition. The same numbers repeat in CreateTaskActivity, CreateApprovalActivity, EditDraftTaskActivity, ApprovalColumnViewFragment and ApprovalBasicInfoFragment. Some of those files also pass 1004 into onTextChangeFormat. The meaning of each number lives only in comments.

I'll refer to the types through named constants on RelatedColumnListBean: COLUMN, SINGLE_TEXT, MORE_TEXT, DATE, SELECT_LIST, and NUMBER where 1004 appears. Putting them on the bean keeps them next to the data they describe, rather than scattering per-screen copies. They must be compile-time int constants, or they can't serve as case labels. Each one must keep its old value, so the branches behave as before, including types that match no case. The bodies of the branches stay as they are. The comments that still quote the raw numbers should probably be reworded so they match. A quick test can check each constant's value and confirm that a 1005 still reaches the time picker.